The date picker in step 2 of the wizard is fed raw millisecond values for its maximum, minimum and default selected date. Dates should be handled as Date values throughout, matching how the rest of the app is moving to Date-typed fields.

Right now this step builds Date objects and then immediately converts them with getTime() before handing them to the picker. When future posts are not allowed, it sets today as the maximum. It shifts a fresh Date back by definitionRequestClockingDateLimit days via CalendarUtil.addDaysToDate and uses that as the minimum. It also selects today when getSelectedDate() returns null. The picker's state editor and setSelectedDate are to take Date directly, so these calls must pass the Date objects themselves. I could keep long overloads on the picker so this caller keeps compiling, but that leaves two representations of the same value. Converting everywhere avoids that, so other callers of these setters still need a look.

One subtlety is that minimumDate is mutated in place by addDaysToDate before being passed on. That is fine as long as nothing mutates it afterwards, but if the picker keeps the reference rather than a copy, shared mutable state could bite later. The null check on the selected date and the dismissal of the progress dialog stay as they are. A test should pin down that the maximum is today only when future posts are disallowed, that the minimum is today minus the limit in days, and that an existing selection survives back-and-forward navigation.